When the main screen is recreated, for example on a rotation, the Paths tab's current section (the Books path opened from the book button) may not come back inside its page. After recreation the section fragment should again be found in the current page's child fragments, with its view attached directly to that page's view. Otherwise the reader loses the section on rotation.

The existing Books tests build MainActivity with Robolectric and tap through its tabs, but none of them recreate the activity. The section the Paths tab shows is a child fragment tagged DetailFragment.READ_PATH, held by the page that MainFragment2's pager utilities report as current. Across a recreation the fragment manager restores that child, but the restored view can probably end up unattached or parented somewhere other than the page's root view. I still need to check how the page re-adds the section when its view is rebuilt.

I want a regression test that drives a real recreation instead of reasoning about saved state, so I keep the ActivityController from buildActivity(...).setup() and call recreate() on it. After the recreation I have to fetch the new activity from the controller, because the old instance is gone. From there I locate MainFragment2 through getPagerAdapter().indexOfClass and getFragment, take getPagerUtils().getCurrentFragment(), and check that the READ_PATH fragment's view has that page's view as its direct parent. That one check covers two failures: a section that is missing after recreation, and a section that is restored but placed in the wrong container. The test needs the native store and a signed-in reader, and it calls idle() after each step, the same way the other tests in this class do.